The invoice, address and keep-record screens pass their mode values between each other as bare numbers such as 11141139 and 11141123, repeated across many files. A mistyped or drifted value silently sends the user to the wrong screen mode. The values should be defined once and shared.

In OrdinaryInvoiceFragment, a tap on an invoice item checks whether mWhereIn equals 11141139. If it does, the fragment opens AddInvoiceActivity with "compile_add" set to 11141123 and "ordinary_vat" set to 0. Any other value takes the else branch. AddInvoiceActivity compares "compile_add" against 11141123 for edit and 11141124 for add, and the same numbers are copied into VATInvoiceFragment, InvoiceInfoActivity and DeliveryInfoActivity. The address and keep-record extras (11141137, 11141138, 11141125) follow the same pattern. Nothing ties the senders to the readers, so a single typo breaks a flow with no compiler error.

I'll reference named constants grouped per feature under Constant, such as InvoiceKey, AddressKey and KeepRecorKey, from both sides. The behaviour must stay identical. The fragment still sends 0 for "ordinary_vat", and the other screens must move to the same constants in this change so each sender and reader compares against one definition. The constants probably still need to be defined with exactly the old numeric values. A test should check that tapping an invoice from the mine entry opens the editor in edit mode, and that the order-submission entry still takes the else branch.